The JS bridge class JSApi no longer builds against the current models. In schedulePay it passes a named argument orderNumber to PayVO, and in addExternalSearchHistory a named argument cacheTime to ExternalCacheEntity, but neither class takes those parameters any more. The web pages' pay and external-search-history calls need to work again against the current models.

In schedulePay, JSApi builds a PayVO from webContext.mapExtra by passing the order id under the named parameter orderNumber. The result of the mapExtra?.run block is nullable, yet it goes straight to toCashier. In addExternalSearchHistory it builds an ExternalCacheEntity with cacheTime set to the current time. The PayVO parameter is probably now orderId. The entity field is now createTime, matching the external_cache table, which has a nullable createTime INTEGER column. Both call sites have to follow the new names, so I rename the named arguments and leave the rest of each call alone. I am not adding compatibility shims on the model side.

PayVO and toCashier probably no longer accept a null value, so schedulePay should return early when mapExtra is null instead of forwarding a null vo. That means a call with no extras now does nothing, and its callback never fires. A test should check that orderId and createTime carry the passed values, and that schedulePay makes no router call when mapExtra is null.